The face-recognition flow cannot reach the server. Searching for a person by ID number returns nothing, and picking a result does nothing. A photographed ID card is never checked. The search, the person lookup and the ID-card check should all talk to the backend, so that staff can find or confirm someone and then go on to take their photo.

Right now the retrofit interface HttpHelper only declares the update and start-image calls, such as checkStartImg. So the search screen's getUser and getUserInfo bodies are empty, and UploadPicture has nothing to send an ID-card photo through. I need three endpoints under app/face. The first is a GET that takes an idNumber query and returns a list of matching people. The second is a GET for one person's full record. The third is a multipart POST that takes the photo as a part named "file" and returns the person on the card. All three wrap their data in the usual Result, matching the existing calls. The beans they return are SearchBean and IDCardBean. I am using @Query and @Part instead of a @Body object, because that is how the server expects these calls to arrive.

The callers treat status 1000 as success. They also have to handle a null result, which should fail gracefully with the server's message. Both activities and UploadPicture probably need wiring. I still need to check that Result's msg can be null on the Kotlin side. A test should confirm the query parameter name, the part name "file", and that a non-1000 status goes through the failure path.